CipherCell's onMeasure reads the suggested minimum width and height and compares the measured cell size against them, but the two if-blocks are empty, so nothing is ever enforced. This dead code misleads readers into thinking a minimum size is applied. It should be cleaned up without changing how cells are sized.

Right now onMeasure calls super.onMeasure, fetches getSuggestedMinimumWidth and getSuggestedMinimumHeight into locals, and then measures the cell via measureCell(parent.getCharDimensions()). It then compares the measured width and height against those minimums, but both if-bodies are empty. The result is never used, and sizing comes entirely from measuredDimensions, with the height doubled for the two text lines. So the locals and the comparisons are pure noise. The only effect of those getters is reading values, which should have no side effects. They can probably go, but that is worth a quick look.

I could instead fill the blocks in and clamp to the minimums. That would change layout behaviour, though, and no one has asked for that. The honest fix is to delete the unused locals and the empty conditionals and leave the measuring logic alone. Since the measured dimensions are untouched, a test only needs to confirm they still match what they were before. Nothing else in the project needs to change.